In the multiroom device list, rows that scroll out of view and get reused show wrong state. A row that was previously a master can keep the master highlight colour on its name and IP text when it is reused for a non-master device. Binding a reused row can also fire the toggle's change handler with the previous row's position, so another device's membership can flip just from scrolling. Each row should show only its own device's colours and toggle state, and scrolling should never change which devices are grouped.

In getView of MultiroomAdapter, a recycled convertView keeps whatever the previous binding left on it. The name and IP text colours are only set in bindMasterControls for master rows. Nothing in the general bind path sets them back, so a reused row that once showed a master keeps the highlight. The existing comment already says as much. The toggle has the same problem in a different form. holder.selectToggle.setChecked runs before the new OnCheckedChangeListener is attached further down. So if the checked state differs, the old listener still attached to the reused view fires with the old row's position and mutates the wrong item.

For the colours, I want to return to whatever the layout declares, not a hardcoded colour. The simplest reliable way is to capture nameView.getTextColors() and ipView.getTextColors() once in getViewHolder, when the holder is first created from a freshly inflated view. That happens before bindMasterControls could have touched the text. I'll keep those ColorStateLists on the holder. At the top of each bind I apply them to nameView and ipView, and bindMasterControls then overrides them for masters as before. Storing a ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. I need to confirm that bindMasterControls runs after this point in getView, which the existing order suggests.

For the toggle, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener gets attached afterwards as it is now. An alternative is a guard flag inside the listener, but clearing it is the standard pattern and needs no extra state. I'll update both explanatory comments to describe the new behaviour. The case-sensitivity mismatch between the two device-id checks is a separate issue that I'm leaving alone here.

A test should bind a master item into a view, then rebind that same view to a non-master item. It should assert that the name and IP colours equal the layout originals. A second test should rebind a recycled view whose previous item had a different checked state. It should verify that neither item's selection changes during binding.